The category product fragment and several presenters and activities make their network calls through an RxJava chain written with opaque single-letter calls: `.b(d_2.c())`, `.a(a_2.a())`, `.a(new d.c.b_2<...>)`. It is unclear what each step means, so the threading and error handling are hard to check. These call sites should read as ordinary RxJava 1, while keeping the same behaviour and the same success and error callbacks.

Right now `IndexCategoryPro1Fg` builds its `getCategoryPro` request as follows. It calls `b` with `d_2.c()`, then `a` with `a_2.a()`, then `a` again with two `d.c.b_2` callbacks: one takes `ResponseCategoryPro` and one takes `Throwable`. Because of the names it is hard to say which step is subscribeOn and which is observeOn. The fragment already imports `rx.Subscription` and `rx.subscriptions.Subscriptions`, so the project is probably on RxJava 1. In that case the clear form is: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and `subscribe` with two `Action1` instances. Mapping the first chain step to subscribeOn with io and the second to observeOn with the main thread is an inference, so I should check that the scheduler classes resolve to those.

The callback bodies stay as they are, including `showErrorState()` on failure and the result assigned to `subscription`. The `d.a.b.a_2` and `d.g.d_2` imports go away. The same rewrite applies to `UserLoginActivity`, `IndexNinePresenter`, `GoodsListPagePresenter`, `HalfFareGoodsListPresenterImpl` and `IndexDdqPresenterImpl`, and probably to other files that use the same pattern. A quick check should confirm two things: that the UI updates still happen on the main thread, and that a failed request still reaches the error action.